The share-list fragments (contacts, video, music, apps) declare their list view binding and their sort dialog builder with opaque type names. Nobody can tell what these types are, so the code is hard to follow. They should use descriptive names, applied the same way in every fragment, with no change in behaviour.

Right now ContactsFragment keeps its binding as `android.support.v4.media.b_2`. `A()` inflates it with `b_2.a(inflater, container)` and returns `binding.a`. The `action_sort` branch builds an `androidx.appcompat.app.l_2` from `g()`, sets the `menu_sort` title with `i()`, and calls `h()` with the stored `contacts_sort_type` value (default 5) and a `DialogClickListener(5, this)`. Nothing here is broken. The trouble is that `b_2` and `l_2` say nothing about their role, and the same names sit unexplained in VideoFragment, MusicListFragment and AppListFragment.

I'll refer to them as `app.databinding.FragmentShareListBinding` and `androidx.appcompat.app.AlertDialog.Builder`. I'll leave the member names `a`, `i` and `h` alone, so every call site keeps its exact shape. Renaming the members too would spread the change much wider, so that can wait. All four fragments share the binding type and must move together, and FileHttpServer also constructs `l_2`, so it changes as well. The check is that the project still compiles and that each fragment's sort dialog still opens with the stored preference preselected, or the same default as before when nothing is saved.